SubService1's view setup assigns `cat` and `adapter` values that are overwritten on the very next statement: an empty `ArrayList<Category>` and a `null`. These dead stores make the setup harder to read. Remove them without changing what the pager shows.

Before fetching the subcategory list, the setup code puts a fresh `ArrayList<Category>` into `cat`, then immediately replaces it with the result of `funcutil.GetSubServicelist(String.valueOf(parentid))`. The empty list is never read, so it is only a wasted allocation. Likewise, `adapter` is set to `null` just before it gets a new `GoogleMusicAdapter(getChildFragmentManager())`, and nothing in between reads it. Both statements are dead stores. The nearby comment says a null or empty result leaves the lists null and the pager empty. That behaviour comes from the value `GetSubServicelist` returns, so dropping the throwaway initialiser does not change it.

I am deleting the redundant assignments rather than restructuring, for example by guarding against a null `cat`, because this is cleanup and not a behaviour change. The same kind of tidy-up applies to redundant locals and casts in other classes. There is no new behaviour to test, so a check that the pager still shows the same pages for zero, one and several subcategories is enough.